Pressing the clip hotkey sometimes leaves the banner stuck on "Saving clip..." even though the clip has finished or failed. The status text can also wrongly read "Saving clip..." afterwards. The final result should always replace the "Saving clip..." message, however fast the save is.

Today the hotkey handler in ClickerLogic calls ReplayRecorder.clip() and then writes the returned marker into the ChatTools banner fields. Inside clip(), the writer thread is started before lastMessage is set to "Saving clip...", and that thread calls announce(), which puts lastMessage into the same banner fields. When the save is quick, for example an early failure, the writer can store its result and announce it before the main thread continues. The main thread then overwrites lastMessage and the banner with "Saving clip...". Both orderings are races.

I want two guarantees. First, lastMessage gets "Saving clip..." before writer.start(), and clip() returns the literal, so the writer's result is never overwritten. Second, announce() becomes static synchronized on ReplayRecorder.class. ClickerLogic holds that same lock around clip() and its three banner assignments, so the writer's announcement waits until the placeholder is up and then replaces it. The lock is reentrant, so clip() taking it too, if it ever does, is harmless. A test should force a save that completes immediately and check that the banner ends on the result.